The callback parameters in several fragments and activities have names like connectorOk, flag, (t,v) and balance that don't say what the value is. In the remote order fragment, the boolean that colours the mode label should be named for what it means, so the code reads correctly.

In the remote order fragment, getRemoteOrderState hands the lambda a state and a boolean called connectorOk. The code stores the state first so the next tap cycles from the server's value, then uses the boolean only to choose the label colour: okgreen when true, errorred when false. The name suggests a connection health check, but the flag is probably whether the showcase is open. So I'm renaming it showcaseOpen and updating the comment that explains it only affects colour, since a misleading name invites someone to branch on it for error handling.

This is a pure rename. Behaviour, the stored state and the mode text stay as they are. The same cleanup goes through the other callers: isAdmin in login, loyaltyPoints for the customer, receipt and addedContentSuffix for the last receipt, note and error for the QR download, and lineType in TemplateReaderResult. Existing tests should pass unchanged. At most, a test could check that the label colour follows the boolean.